SizeTableTransform still builds and reads its frames through the node class ExtendedNode. The surrounding handlers in this codec area are moving onto the current node types in the BelmeVia...iLiliIu4e28.nodes package. This handler should move with them, so that the frame it places in the array on read is the type that other code expects. The on-disk byte layout it reads and writes must stay exactly the same.

Right now accept sits 8 bytes back from the stream position and wraps frame[0] in an ExtendedNode. It then reads the extended value and the extended index as two Int32s, then an uncompressed size, and goes on from there. process wraps the incoming frame in an ExtendedNode the same way and writes the value and the index back as two Int32s. It then works out a position 8 + 16 bytes past the writer's current offset. The handlers around it are being switched to other node classes in the same nodes package, for example TickNode, TallyBlock and DateParseException. This handler should use PixelStreamWrapper, which probably carries the extended value and index that ExtendedNode carried.

I'm changing only the type in both constructions. The setter and getter calls stay the same: setExtendedValue, setExtendedIndex, getExtendedValue and getExtendedIndex. I'm not adding any adapter that keeps ExtendedNode. A mixed setup would let accept and process disagree about the concrete type. I still need to check that PixelStreamWrapper has a constructor that takes a Frame2 and has these four accessors with Int32 types. The rest of accept, beyond the lines I'm touching, also needs a look in case it refers to ExtendedNode-only members. Any downstream code that casts the stored frame back to ExtendedNode has to change too. A test should round-trip a record through accept and process and check the bytes are identical. It should also check that the value and index survive the trip and that frame[0] comes back as a PixelStreamWrapper.